The inquiry list misbehaves when switching tabs or pulling to refresh. A response to an earlier request that arrives late can still be appended to the freshly reset list, mixing sheets from different tabs. The pull-to-refresh spinner keeps turning after a failed request, and for buyers it does not stop even on success. Operations users see a blank screen instead of the "no data" view when there are no sheets. Recycled rows can show stale quote badges and thumbnails. The list should show only the current tab's data, always end the refresh, and show clean rows.

Today `initData` clears the lists, resets `page` to 1, hides `llytNoData`, and calls `fetchData`. `fetchData` picks one of three endpoints by `userType`: `findListByUserId` for ordinary, SERVO and 5S management users, `purchaserQuotationList` for buyers, and `findListOPERATE` for operations users. Each callback appends what comes back to the shared list and moves `page` on. Nothing ties a response to the request that started it. If the user switches tabs or refreshes while a request is still pending, the old response lands after the reset. It gets appended to the new list, and it probably advances `page` too.

The fix I want is a generation counter, `requestSeq`. `initData` increments it right after resetting `page`. `fetchData` captures it into a final local at the top, and every `onSucceed` and `afterFailure` returns at once when the captured value no longer matches. I could try cancelling the in-flight call, but nothing in this file shows whether `inquiryComm` hands back anything cancellable. A counter also handles load-more requests: those don't increment it, so their responses stay valid until the next reset. The check has to come before `refreshLayout.finishRefresh()`. Otherwise a stale reply would stop the spinner that belongs to the newer request.

The second problem is the refresh animation. The ordinary and operations `onSucceed` paths call `finishRefresh`, but the buyer `onSucceed` never does. None of the `afterFailure` handlers do either, except that the buyer one only calls `finishLoadmore`. I'll add `finishRefresh` to the buyer success path and to every failure path, after the sequence check. I'm also overriding `onFailure(Throwable)` in all three callbacks to call `finishRefresh` after the super call. My guess is that `CommonCallback` has a separate throwable path that doesn't always reach `afterFailure`, but I still need to check how the two relate. These overrides only stop the animation and leave list state alone, so I'm not adding the sequence check there.

For operations users, an empty or missing `data` currently leaves everything as it is. On a first page that means a blank screen with `llytNoData` hidden. I'll add an else branch for when `inquirySheetOperateList` is still empty. It shows `llytNoData` and sets `txtNoData` from `getNoDataText()`, matching what I expect the other branches do. An empty later page still changes nothing. I'm updating the comment above that check to say so.

Two adapter-side leaks come from view recycling. `setQuoteStatusText` handles statuses 0 to 4 and makes the badge visible in those branches, but any other value leaves the view as the previous row set it. A final else that sets it `GONE` fixes that, and the method comment needs to say those values hide the badge. In the image binding, the inner branches hide `rlyt0`, `rlyt1`, `rlyt2` and `txtName` in some cases, but when the outer condition is false, probably when the sheet has no pictures, they keep whatever the recycled holder showed. An else that hides all four covers it.

Tests should cover these cases. Start a request, call `initData` again before the first reply arrives, then deliver the old reply: the list must not grow and `page` must not change. Make each endpoint fail, through both `afterFailure` and `onFailure`, and check that the refresh ends. Check that a buyer success ends the refresh. An operations first page with an empty list should show the no-data view, and an empty later page should not. A status outside 0 to 4 should hide the badge, and a row bound after one with thumbnails, whose outer image condition is false, should have all three thumbnail containers and the name hidden.